When the splash screen cannot reach the server to check the session, it marks the profile logged out and saves it, but then opens nothing, so the user is stuck on the splash screen. It should go on to the login screen, as it does when the server says the session is invalid. Also, a splash screen closed before its delay ends should not later open another screen.

Today onCreate schedules a one-shot task on a local Timer, SPLASH_SCREEN_DELAY after start. That task either opens LoginActivity or calls checkLogin. In checkLogin, a positive reply opens MainMenuActivity and a negative one opens LoginActivity. The failed-request path only calls perfil.setLogged(false) and guardarPerfil(), then returns, so nothing else moves the user on. I fix this in that failure callback: after saving, it builds the Intent to LoginActivity, calls finish() and starts it, in the same order the negative-reply path probably uses. I could refactor all the exits into one helper, but for now the small, explicit change is clearer. I also update the class comment to say a failed request leads to login.

The second issue is the Timer. It is a local variable, so nothing can cancel it. If the user backs out during the delay, the task still runs and can open a screen from a destroyed activity. I make it a field and cancel it in onDestroy before calling super. Cancelling after the task has already run does no harm. The splash test with the server stopped now has to check that LoginActivity is the started activity and that the saved profile is not logged. Before, it waited for the logout and asserted that nothing was started.